The back-callback helpers in ApiCompat only accept a callback type from an unclear androidx.activity class, so the home screen's back handling depends on that class. They should accept any standard platform back callback, so that back on the home screen (API 33 and up) still closes it.

Today registerDefaultBackCallback and registerBackCallback take an androidx.activity.o_2. They only hand it to OnBackInvokedDispatcher.registerOnBackInvokedCallback, at priority -2 for default and 1000000 for overlay. That method accepts a plain OnBackInvokedCallback, so the narrower parameter type does nothing except force every caller to build that unclear class. HomeOneUI8xActivity does exactly that with new o_2(2, this). I could keep o_2 and make it a named wrapper, but I prefer widening both parameters to the platform interface. The file already imports android.window.OnBackInvokedCallback, and then any implementation works.

Because of that, the home activity needs its own small callback. It logs onBackInvoked() and calls finish() on the activity, like the up button. It is still registered only when BuildCompat.isAtLeastT() holds. Other callers of registerBackCallback probably still pass o_2 and need a look. A test should check that on API 33+ back finishes the home screen, and that an overlay callback at the higher priority still takes the event first.